The plain-cleaning test opens CleaningActivity and checks only that the home section hides. It never touches the order list, so an empty "my orders" response showing the empty-state text "暂无记录" is untested. The test should cover that path.

Right now the plain-user test writes a stubbed clean-order index with level "1" and opens CleaningActivity from the service screen. It waits for rl_clean_home to become GONE, then goes straight to tv_clean_tj and the submit form. Nothing exercises the work tab. So whether the my-order request is handled and whether an empty result renders the "暂无记录" placeholder goes unverified. I want a fixture for api/clean_repair/clean-order/my-order.json with code 0 and an empty data array. It sits next to the existing index.json write, so the request resolves deterministically instead of depending on whatever the fake server returns by default.

After the home section hides, I click rb_nav_work. Then I await any TextView under the decor view whose text equals "暂无记录", using ContentUi.all with TextView.class. I match on displayed text rather than a specific view id because I'm not certain which view carries the empty state. This needs the TextView import. The later tv_clean_tj click should still work after switching tabs, though that probably needs a quick check.